The catalog view-model's suspend blocks in package I6, DetailAppender among them, are written against an in-house set of coroutine and function types: SuspendBlock, ContinuationCallback, BinaryFunction, UnaryFunction, ResultChecks and UnitValue. They should instead use the standard Kotlin runtime's coroutine, function, result and Unit types, so that they work directly with Kotlin coroutine machinery and with any code that expects real continuations and function objects. Behaviour must not change. Each block still writes the same model state, and DetailAppender still publishes its CatalogDetail to detailState and counts it in searchTotalSize.

Right now DetailAppender extends SuspendBlock and implements BinaryFunction. Its constructor and create take a ContinuationCallback. invoke casts the first argument to CatalogDetail, makes a fresh copy through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure, sets detailState on the model, increments searchTotalSize and returns UnitValue.INSTANCE. Since these are parallel types rather than the Kotlin runtime's own, a caller that passes a real kotlin Continuation or expects a Function2 cannot use these blocks. That is the reason to move them.

I am doing a straight type swap. SuspendBlock becomes SuspendLambda, BinaryFunction becomes Function2<Object, Object, Object>, ContinuationCallback becomes Continuation, ResultChecks becomes ResultKt, and UnitValue becomes Unit. I could keep the in-house types and add adapters, but that leaves two parallel coroutine models. The sibling classes change the same way in the same pass: CatalogDetailSaver, CatalogListSaver, ListClearer and CatalogClearer. The one-argument clearers move from UnaryFunction to Function1. SuspendLambda's super(arity, completion) constructor matches the existing super(2, completion) call, so the constructor body stays as it is.

Ordering has to stay the same. throwOnFailure still runs before any write, so a failed result leaves detailState and searchTotalSize untouched. A null CatalogDetail still bumps the counter. The javadoc notes that DetailAppender and CatalogDetailSaver both increment searchTotalSize. Callers elsewhere that build or invoke these blocks with the old callback type probably need updating too, and I still need to check them. A test should invoke DetailAppender with a CatalogDetail and a continuation. It should check that detailState holds the value, that searchTotalSize grows by one, and that Unit.INSTANCE is returned. It should also check that a non-CatalogDetail first argument throws ClassCastException.